After a take finishes, choosing to re-record starts a new recording, but the per-second counter never resumes, so the new take is not timed. Leaving the screen while recording keeps the microphone and the timer running in the background. The recorded PCM file can also pick up garbage: short reads write stale buffer bytes, and error codes other than an invalid-operation result are written as if they were audio. Re-recording should count again from zero, leaving the screen should stop everything cleanly, and the file should contain only audio actually captured.

Today `initData` creates `mTimer` once and schedules a task that posts ticks to `mHandler`. `recordComplete` cancels that timer and nulls it out, and its own comment admits the count does not resume. `resetRecord` zeroes `currentTime` and starts a fresh `AudioRecord` with a new writer thread, but nothing recreates the timer. So the second take runs untimed. There is also no `onDestroy`, so a recording thread and a live timer can outlive the activity.

For the timer, I pull the creation and scheduling out of `initData` into a small helper that returns early when `mTimer` is already non-null. `initData` calls it, and `resetRecord` calls it right after resetting `currentTime`. The null guard matters. If `resetRecord` runs while a timer is still alive, I don't want two timers ticking at once and doubling the count. After `recordComplete`, `mTimer` is null, so the helper builds a new one. I also update the comment in `recordComplete`, because its claim that the count does not resume stops being true.

`resetRecord` should stop any recording in progress before it builds a new one, so I call the existing `resolveStopRecord` first. I still need to check that it copes with being called when nothing is recording. In `onDestroy` I call `resolveStopRecord`, cancel and null the timer, and only then call `super.onDestroy()`.

The writer threads have a subtler problem. Each loop reads `audioRecord` through the field while it spins on `mIsRecord`. Once `resetRecord` swaps in a new instance, an old thread still running could start reading from the new recorder and write into the old file. It could also race with the old instance being released. I capture the instance in a final local `recorder` before starting the thread. The thread reads only from `recorder` and exits when `recorder != audioRecord` or `mIsRecord` is false. Both `mIsRecord` and `audioRecord` are shared between the UI thread and these workers without synchronization, so I mark them `volatile` so the loop condition sees updates promptly. Using a lock around the read loop would be heavier than a stop flag needs. The write path also changes. Instead of writing the whole `data` buffer whenever the result is not `ERROR_INVALID_OPERATION`, I write only `read` bytes and only when `read > 0`. That drops other negative error codes, such as bad value or dead object, and avoids appending stale tail bytes after short reads.

There are two recording paths with identical thread bodies, the initial start and `resetRecord`. Both need the same fix. Merging them into one method would be cleaner, but I'll keep the fix minimal and mirror it in each. One edge case is that a reset could be triggered right after `recordComplete`. Since `resetRecord` now stops first and the guard prevents duplicate timers, the order of calls should no longer matter.

For tests, I want to pin down four things. After complete followed by reset, the displayed seconds count up again from zero at one tick per second, not two. Destroying the activity mid-recording stops the timer and the writer thread. After a reset, the old file stops growing and only the new file receives data. Finally, the output file size equals the sum of the positive read counts.